The URL classifier in AudioUrlClassifier names its lowercased URL with a single letter, `s`. That makes the method harder to read and review, and other classes use similar terse local names. I want a descriptive name here, with no change to how any URL gets classified.

The classifier returns OTHER for a null URL. Otherwise it lowercases the URL string with Locale.US and checks substrings in a fixed order: soundcloud.com, then deezer.com, then spotify.com or a "spotify:" prefix, then youtube.com or youtu.be, falling back to OTHER. The only issue is that the lowercased string is called `s`, so each condition reads worse than it should. Renaming it to `lowerCaseUrl` documents that the comparisons run against a normalized copy, which is why the patterns are written in lowercase.

This is a pure rename. The check order, the Locale.US lowercasing and the return values must stay exactly as they are. GOAccountService.getHttpClient has the same kind of terse locals (`rc`, `r`), so I rename those to `requestConfig` and `registry` as well, leaving the timeouts and http-only registration untouched. Existing tests should still pass unchanged. If the classifier has none, cases for each service, mixed-case input and null are worth adding.